The MCP settings route (settings/mcp) currently renders nothing: it is reachable, but no servers are listed and there is no way to add one. Users need to see each saved MCP server with its status, and to edit, enable or disable, test and delete it. They also need a form to add a new server or replace the one being edited. The form should let them pick the provider, optionally name the server, and enter either Amap's API key or a URL plus an optional token. Save problems must show up as a message. Without this screen, MCP tools cannot be set up from the app.

RouteContent branches on the route's kind. Kind 4 draws the memory room and another kind draws the chat, but kind 3 has no branch, so that page comes up empty. Kind 3 is probably the settings/mcp route. The state side now exists in AgentContext2 and McpSettings.kt. The form fields live in ChatUiState's mcpSettings… fields, the saved servers come through the mcpServers extension, and per-server tool lists and errors sit in mcpServerTools and mcpServerErrors by id. AgentContext2 also has the handlers: updateMcpSettings*, editMcpServer, toggleMcpServer, testMcpServer, deleteMcpServer and saveMcpServer. What is missing is a composable that reads this state and wires up those calls. I'll add a kind == 3 branch calling a new mcpSettings(chat, c), following how memoryRoom is invoked.

The screen keeps no local state. It reads chat.stateFlow.getValue() and sends every edit back through AgentContext2, so a save that empties the form or sets a message redraws from the state. For the server list, each entry gets a text line "displayName · status". The status comes from McpSettingsKt.mcpServerStatus, not from a string built here, so the wording stays in one place. The tools map and the errors map are untyped, so I cast to List and String at the call. After the text comes a horizontal linear row of the existing action helper. It holds 编辑, then 停用 or 启用 depending on server.enabled, then 测试 and 删除. Each linear gets popView in a finally, matching how the file already nests rows.

For the provider picker I use ComposeViews.button over ProviderLookup's providers. The current provider's button is disabled by passing option != provider as the enabled flag. That is a reference comparison, so it relies on forId returning the same instances the providers list holds. That is probably true for a fixed lookup, but it still needs a look. Below the picker go the provider's description and the display-name field, with the provider's default name as the hint.

The provider decides which credential fields appear, and I must follow the same rule as mcpDraftError. That function demands the Amap API key when the provider is a CustomProvider, and otherwise checks the URL. So the screen shows the "高德 API Key *" field for a CustomProvider, and for any other provider it shows MCP URL and the optional Token. The class name is unclear next to what it is used for here. Still, if the two checks disagreed, the form would ask for one field and validate another. The four fields share a small field helper: a label text, then ComposeViews.textField whose change callback hands the string to a Consumer, so each setter can be passed as a method reference.

The last-save message appears only when mcpSettingsMessage is non-null, so an empty state draws no stray blank text. 保存 then calls saveMcpServer. That call either sets the validation message or writes through the repository. After a successful write the form goes back to a new draft, and the server list refreshes from the observeServers collector that AgentContext2 now runs.

McpSettingsScreenTest covers this under Robolectric by finding views by text or hint from the app's start. It should check that the route shows the provider choice and the right fields for that provider. It should also check that a blank or non-http URL shows the validation message. A valid save should land in McpServerRepository and show up as a "name · status" line with its four actions. Finally, choosing 编辑 should fill the form so the next save replaces that server rather than adding a second one.